The new Robolectric UI tests need the app to hold a real admin.central session from the stub server, because the socket only goes online with a valid token. Today the test helpers can't supply one. The stub server logs in only inside the check-in call, and the session helper always stores a fixed placeholder token. Tests should be able to fetch a real token and seed the app's session with it.

Right now `StubServer.checkIn` builds the JSON media type inline, posts to the kids public login endpoint with admin.central's credentials, and uses the returned token only as the Bearer header for the totem check-in call. The token never leaves that method. `saveSession` clears the session store and saves the literal string "token" as the credentials for admin.central. That is fine for screens that never talk to the server. The new status and feedback tests, though, wait for `ServiceLocator.socketClient.status` to reach ONLINE, and that probably depends on a token the stub accepts.

I'll move the media type to a field and pull the login into a public `login()` that returns the token string. `checkIn` will call it, so its behaviour stays the same. `saveSession` gets a `token` parameter that defaults to "token", so existing callers keep compiling and keep their current behaviour. I'm passing the token in rather than having `saveSession` log in itself because it is a top-level function with no access to a server instance. It also runs in tests where no stub is started.

One ordering point matters. The rule that calls `saveSession(token = server.login())` must run after the stub rule has started the server, and before the activity launches. A test should pin down that a session seeded this way lets the socket come online and the identify flow proceed.